The favorite-books loader casts the result of `getChildren(...).get(0)` to `ResponseNode` when reading `contentID` and `isSteal`. Those casts are redundant now that the list is typed, and they add compiler noise. Please drop them without changing how the XML is parsed.

When the loader walks the content list and the bookmarks, it checks that `getChildren("contentID")` or `getChildren("isSteal")` is not null. It then takes element 0 and casts it to `ResponseNode`. The cast only made sense while the list was raw. I'm assuming the other changes give `getChildren` a return type of `List<ResponseNode>`. If they do, the cast does nothing and the compiler flags it as redundant, so removing it leaves behaviour the same. I still need to confirm that the declaration really is generic. If it isn't, removing the cast breaks compilation.

I'm leaving alone the casts on `tmpConList.get(i)` and `tmpBookmarks.get(i)`, because those lists come from elsewhere and may still be raw. Both edge cases stay as they are: a null child list is skipped, and an empty list would still throw on `get(0)`. A test should parse a response that has `contentID` and `isSteal` children and confirm that the same content IDs are collected.